When a YouTube list or video response can't be parsed, the caller's callback is never invoked, so the UI waits forever. Also, a single video without a medium thumbnail makes the whole video batch fail to parse. Callers should always get a callback (null on failure), and videos lacking a thumbnail should still load with no thumbnail URL.

In YoutubeManager, both response handlers parse JSON inside a try block that ends in callback.callback(statusCode, ...). When a JSONException is thrown, the catch block only prints the stack trace. Nothing reaches the caller, whereas the non-success branch does call back with null. So a malformed payload looks like a request that never finishes. I'll make each catch call callback.callback(statusCode, null), matching the existing failure path, so callers handle one contract. The video handler makes this worse: it reads thumbnails.medium.url with getJSONObject/getString, and any item missing that path throws and aborts every item in the response.

I'd rather not wrap each item in its own try/catch and skip it. That would drop videos that otherwise have valid ids and titles. Instead I'll read thumbnails and medium with optJSONObject and set the URL only when medium exists, using optString(url, null), so the URL stays null when absent. Title and description still use getString, so missing ones still fail the batch, now with a null callback. Code that displays thumbnails probably needs a check that it tolerates a null URL. Tests should cover a malformed body producing a null callback, and an item without thumbnails or medium still being returned with a null thumbnail URL.